The polygon-drawing screen works, but its code is hard to follow. The list of tapped vertices, the polygon currently being drawn and the single description marker all have names that do not say what they hold. The hit-test loop in the map-click handler names its polygon variable after an unrelated polyline field. Several view lookups also carry casts that are no longer needed. I want these names to state their roles and the clutter gone, with no change in behaviour. Drawing, saving and tapping shapes should work exactly as before.

Today the activity keeps the vertices of the shape being drawn in `lalgList`. When that list reaches three points, it builds a `PolygonOptions` with translucent stroke and fill, adds the polygon to the map, keeps the result in `addPolygon` and appends it to `polygonList`. From the fourth point on, it calls `addPolygon.setPoints(lalgList)`. On `btn_ok` the list is handed to `LocationApplication.facePolygonLists` as it stands and replaced with a fresh one, and `addPolygon` is set to null, so the next third vertex starts a new shape. `onMapClick` walks `polygonList`, and on a hit it either creates the one description marker, `markerIsEmpty`, and opens `clqkDialog`, or shows that marker's info window. Cancelling the dialog destroys the marker and nulls the field.

None of this is broken. The names just hide it. `lalgList` reads as a romanised abbreviation and says nothing about vertices. `addPolygon` sounds like an action and collides with `aMap.addPolygon` on the same line. `markerIsEmpty` sounds like a boolean. Worst, the loop in `onMapClick` names its `Polygon` variable `lines`. That shadows the field `lines`, which is a `List<Polyline>`, so a reader can easily take the hit test to be running over polylines. I'll rename to `vertices`, `openPolygon` (the shape still being extended, cleared on save) and `noteMarker` (the marker that carries the description). The loop variable becomes `polygon`.

I'm doing plain renames, not a restructure. I could wrap the vertex list and the open polygon into a small object, or move the third-vertex and fourth-vertex logic into a helper. Either would widen the change and raise behaviour questions I don't want in a readability pass. The comments already explain the flow, so updating the one that names `addPolygon` is enough to keep them accurate.

The casts on `findViewById` for the `MapView`, the `TextView` and the `ListView` inside the inflated dialog view are redundant where the generic signature is available. Removing them probably depends on the project's compile SDK being new enough for the generic `findViewById` on both `Activity` and `View`. I still need to confirm that in the build configuration before dropping them. If it is older, the casts have to stay.

The edge cases to keep intact are all about ordering and identity. The list stored on `btn_ok` must remain the same object the polygon was fed, and a new list must be created afterwards so later taps can't mutate the saved shape. `openPolygon` must still be null after saving, so that the `size() > 3` branch can only run after the `size() == 3` branch has set it for the current list. The null check on `noteMarker` and the reset to null on cancel must still refer to the same field. A rename that misses one use would silently split state. Because all these are private fields, the compiler catches any missed reference. I'll also search the file for the old names in comments.

A test, or a manual pass, should pin down the unchanged behaviour. Two taps show only markers, the third shows a polygon, and the fourth reshapes that same polygon instead of adding another. After `btn_ok`, `facePolygonLists` holds the saved vertices, and the next three taps produce a separate polygon. Tapping inside any saved shape opens the description dialog once, cancelling lets the next tap ask again, and a kept marker only has its info window shown on later taps.